The ad activity's onCreate is harder to read than it should be. The saved-state parameter has an unhelpful name. The start-index extra key is typed out as a raw string, so it can silently drift from the key that launching code uses. The button lookup also goes through a needless local variable. Tidy this up so the key has a single source and nothing changes for users.

Today onCreate takes a Bundle named paramBundle and reads the start index from the intent using the literal "com.evsalia.BuiltinAdActivity.start.index", defaulting to -1. getEntryByIndexOrDefault falls back to the first entry when the index has no match. The button is found twice through a local adButtonId: once to set its text and once to attach the click listener. The real risk is the literal. If callers build the intent with a class constant and the two strings ever diverge, the extra is never found and every launch quietly shows the first ad. I want to read the key through START_EXTRA_INDEX_KEY, which the class probably already defines. I still need to confirm that its value matches the literal exactly, because any mismatch would change which ad opens.

I will rename the parameter to savedInstanceState and use R.id.adButton directly. setOnClickListener exists on View, so the cast to Button is only needed for setText. The listener body, including the handled/return-index logic, stays as it is. Behavior should not change. A test should launch the activity with a valid index, with an unknown index and with no extra, and check that the expected entry's icon and action text appear.